The Solana transaction history screen can get stuck or show wrong data. When the server returns an unsuccessful response or an empty body, the pull-to-refresh spinner and the bottom loading indicator never stop. The user gets no message, and no further pages load because the screen still thinks a request is in progress. On a network failure the bottom loader also stays visible. When several requests overlap, for example a refresh during paging, a late response can overwrite or add to the list after newer data has arrived. The screen should always leave its loading state, tell the user when the server could not be reached, and show only the latest request's results.

Right now the history fetch enqueues a call whose `onResponse` clears `isloading`, stops `swipeRefreshLayout` and hides `relativeBottomLoading`, but only inside the branch where `response.isSuccessful` and the body is non-null. Any other response leaves every loading flag set, so paging stays blocked and the spinners keep going. No alert appears, and `hideShowEmptyMessage` is not called. `onFailure` clears the flag and the refresh spinner but never hides the bottom loader. Nothing ties a callback to the request that started it. A slow earlier page or refresh can therefore still land after a newer one and be added to `listTransactionHistory`.

I'll move the loading reset to the top of `onResponse` so it runs for every outcome. In the unsuccessful branch I'll call `hideShowEmptyMessage` and show the `server_not_connected` alert through `MethodMaster.showAlert` with a no-op OK handler. The success path also needs `hideShowEmptyMessage` after the adapter is notified, so the empty layout reflects the new rows. `onFailure` gets the missing hide of `relativeBottomLoading`. For staleness I'll keep the most recent `Call<JsonObject>` in a field and have both callbacks return early when `call !== historyCall`. I'm using identity comparison because Retrofit passes the same call object to the callback. I prefer this to cancelling the old call, since cancelling still fires `onFailure` and would flash the empty message. It is also lighter than threading a request counter through the pagination state.

An ignored stale response does not reset loading flags. That is correct, because the newer request owns them and will clear them itself. A test should cover three cases: an error response ends refreshing and shows the alert; a failure hides the bottom loader; and when two requests are issued back to back, only the second one's data reaches the list, whatever order they complete in.